Several helpers in StringUtil store a computed value in a local variable only to return it on the next line. This is noise, and static analysis flags it as a redundant local. The same pattern appears elsewhere in the codebase. The wanted outcome is for these methods to return their expressions directly, with exactly the same results as today.

These StringUtil methods compute a value, store it in a single-use local, and return that local: getTextViewMaxTextCountByWidth in both overloads, getTextViewLength, and the full-width-to-half-width converter that builds a String from the char array. Inlining each into a return statement removes the clutter without changing behavior. I am keeping the `length` local in the char_str overload, because it converts the string length to float before the division. That cast is meaningful, and inlining it would make the expression harder to read. The Math.floor call and the (int) casts stay exactly where they are.

The same cleanup applies to other classes with this pattern, such as HttpUtil, HomeListFragment, ListOfficialActivity and IMResource, so I am handling them together as one pass. The edit is purely mechanical. Evaluation order and return values do not change, so there is no new behavior to test. Any existing tests should pass unchanged.